FlvcdParser's two parse requests are put on a background scheduler through the unclear reference uc.a_2.b. Nobody reading it can tell which thread pool the network work runs on. The parser should say plainly that the parse calls run on RxJava's I/O scheduler.

Today both parse chains in FlvcdParser call subscribeOn(uc.a_2.b) and then observeOn(AndroidSchedulers.mainThread()). The first chain goes through parse(url) and the second through parseWithHeaders(headers, firstParseResult.c). The field name says nothing, so a reader has to chase it down to learn that this is the background pool for blocking calls. These are network requests, so Schedulers.io() is the right scheduler, and naming it directly makes that obvious. I could keep the opaque field and add a comment, but the same pattern shows up in VideoPlayerView, PathActivity, BaseSplashAd, AdSlotBase and others. Swapping every use for Schedulers.io() is more consistent, and it probably lets the field go away later.

Each file that makes the swap needs its own import of io.reactivex.schedulers.Schedulers. The results still come back on the main thread, and the subscribe callbacks and the stored disposable stay exactly as they are. I still need to confirm that uc.a_2.b really was the I/O scheduler and not a computation pool, or the threading would change. A test should check that the parse request runs on an RxCachedThreadScheduler thread and that the callbacks arrive on the main looper.